The document demo runner writes nothing. docWrite rejects the record it builds: DocId comes in as a plain int identifier, and the shift is given as a single id where the library reads a (shift, operator) pair. The runner should insert one receipt with its item rows, so the demo again shows a working document write. The same should hold for the product runner.

Right now the runner reuses one IntIdentifier, id 1, for every reference, DocId and ShiftId included. docWrite fails on it with "Nieprawidłowa klasa identyfikatora: class unnamed.IntIdentifier", and no Receipt row is written. The cause is that the record matches an older layout. A new document should go in with an empty DocId, so I pass factory.createNullIdentifier() and let the library assign the id. ShiftId becomes factory.createIntArrayIdentifier(1, 1), meaning shift 1 and operator 1, since docWrite reads the shift as that pair. I am not adding a DocId pair of my own; that would fake an existing document. The record probably also needs DocCounter and TotalPrepaid, and each item needs IsFuel, which I set to false. I still need to check these field names against the library's reader. I'll update the comment so it doesn't claim id 1 covers the document.

The document also reads POS 1, so the test must seed a Pos row alongside the currency and payment form. The test should check that the output is just the five "1" lines, and that the Receipt row has PosId 1, ReceiptId 1, ShiftId 1, TotalToPay 70200.0000 and five joined items. The product runner changes alongside it, moving to Price1Brutto and adding PriceLevel/ProductName on barcodes.